DeviceFunctionFragment does two things that need fixing. Its fragment navigation calls short, unclear methods instead of the readable FragmentTransaction API, which makes the code hard to follow and maintain. A device that is not yet activated is also sent to the account screen, when it should go to the welcome screen. Both should match how the rest of the app behaves.

When the fragment is reached from activation, it builds an AuthenticationDataSummaryFragment and runs it through a transaction whose calls are named m(), s(), g() and i(). The names are unclear. From the arguments, they read as begin, replace into R.id.container, add to the back stack with a null name, and commit. I am rewriting them as beginTransaction, replace, addToBackStack(null) and commit, and keeping replace rather than add. The summary screen should take over the container, and Back should still pop to the function picker. The same rewrite is going into the email and paperless fragments, AuthenticationDataActivity, DeviceFunctionActivity and TokenActivity, so everything stays consistent.

In navigateToNext, an activated device goes to SplashActivity, and otherwise the code uses AccountActivity.createIntent. I am pointing the unactivated branch at WelcomeActivity.createIntent and swapping the import to match. I still need to confirm that WelcomeActivity exposes a static createIntent(Context). The task-clearing behaviour described in the comment after the branch should stay as it is. Tests should pin down three things: fromActivation puts the summary fragment in the container with a back-stack entry; an unactivated device launches the welcome screen; and an activated device still launches SplashActivity.